The question list and the exam view model build their display and log strings through an unclear helper, d.c.a.a.a.a, that returns something to append to. The labels for marks and question number, and the log messages, should read plainly and show exactly the same text as today.

In QuestionAdapter, the positive-marks label, the negative-marks label and the "Question : " label all start from d.c.a.a.a.a(prefix) and then call append and toString on it. The name tells a reader nothing. The way it is used suggests it returns a StringBuilder seeded with the prefix, but I still need to check that before relying on it. ExamViewModel uses the same helper in its onError and onSuccess logging. I want the code to say directly what it builds. For the marks labels I keep the append chain and start it from a plain StringBuilder: new StringBuilder("+") for positive marks, and an empty new StringBuilder() where the prefix was "". For the question number and the log lines I use simple string concatenation. The parentheses around holder.b.a_5 + 1 must stay, or the index and 1 get joined as text and index 0 shows "Question : 01" instead of "Question : 1".

The output has to stay identical. Positive marks keep the "+" prefix and the " ," suffix. Negative marks are shown as stored, with no sign added. The has() checks stay as they are. Other call sites of the helper probably exist, so I should search for any that remain before deciding whether the helper can go. A test should bind items with positiveMarks 2, a negative value, and a_5 of 0, then check for "+2 ,", the raw negative text, and "Question : 1".